The chat list renderer no longer fits the rest of the chat screen code. The chat item and message types it imports now live in the `chatmodel` package, and the screen code around it, such as the lazy list builder and the item content class, passes density, list scope and state values under different type names than the renderer declares. As a result the renderer does not line up with its callers. It should accept exactly what those callers pass. In editing mode it should still draw the item inside the balloon content with left-to-right layout direction.

Today `ChatListRenderer` imports `ChatListItem`, `ChatAttachmentItem`, `ChatTextItem`, `ChatMessageItem`, `BotChatMessage` and `BotMessageItem` from `app.meltevex.chat.items` and `app.message`. Its `density` constructor parameter is typed as the fully qualified Compose `Density`. It implements `Function4` over a fully qualified `LazyItemScope`. In editing mode it wraps `AlignBalloonContent` in `CompositionLocalProvider`, providing `LayoutDirection.Ltr` through `LocalLayoutDirection`, and builds the content with `rememberComposableLambda(-301324664, true, …)`.

Its callers already use different names. `LazyListBuilder` builds this renderer with a density typed `E4.b_2`. It wraps it in `G3.a_2(-632812321, true, renderer)`, and it reads the list scope as `j3.B_2`. `ChatItemContent` now takes `ChatMessageItem` and `BotMessageItem` from `chatmodel` and its density as `E4.b_2`. The renderer's declarations have to match, or the constructor call and the item types will not agree across these classes.

So I am moving the six chat type imports to `chatmodel`, typing `density` as `E4.b_2`, and changing the `Function4` receiver and the `invoke` scope parameter to `j3.c_2`. What `j3.c_2` is exactly is unclear from its name. I take it to be the per-item scope that goes with `j3.B_2`, and that needs a check. For the editing branch I am replacing the provider call with `y3.w.a`, the local-plus-value with `k4.u0_2.l_3.b(E4.m_2.Ltr)`, and the lambda factory with `G3.b_2.c(-301324664, …)`. That factory call no longer passes the `true` flag, so I need to confirm that its signature takes only the key and the block. The key `-301324664` and the group id `-213213386` stay the same, so group identity is not affected. The `ChatMessageItem` uses in the `itemRenderer` and `selectedItem` types keep their simple names and only change package through the imports.

Other files have already had the same treatment, including the layout lambda, the voice-screen binder and probably more. A compile check of the chat module is the main guard. A UI test should also render a list with editing on and confirm that the item's content sees a left-to-right layout direction. It should also confirm that a renderer built by `LazyListBuilder` shows one row per item.